Text typed through the on-screen keyboard is sometimes lost or mangled on the page. When a composition shrinks by more than one character, say after a word is replaced, only a single backspace reaches the page. On TV devices, a committed text that happens to be one shorter than the composition is turned into a bare backspace and never arrives as text. Both cases should leave the page text matching what the keyboard holds.

In ImeAdapter the text coming from the input method is compared with prevComposing to pick a key event. If the new text is a prefix of the previous composition and shorter, the code currently builds a single KEYCODE_DEL, whatever the difference in length. One DEL removes one character, so any shrink of two or more characters ends up as a single deletion on the page. I am limiting the DEL shortcut to the case where prevComposing.length() == textStr.length() + 1. Larger shrinks fall through and get no key event, which puts them on the "changed text without a key event" path, probably sending the full text. Figuring out how many DELs to send would be the other way to go, but the plain text path already covers this.

The direct-key branch also fires on TV whenever the code is DEL, and that includes commits. A commit has to reach the page as text, so I add !isCommit to the TV condition. Tests should check three things: a one-character shrink still sends one DEL, a multi-character shrink sends text and not a DEL, and on TV a commit that drops the last character goes through the text path.